The account screens have several gaps. A user can register with an empty password even though login never accepts one, so that account could never sign in. Logging in should not leave the password behind in the app's stored preferences. An ID number with an impossible month, such as 13, should not fill in the birth date. A birth date typed in a different layout (like 12/04/1985 or 1985-4-12) on the register or My Details screen should not break the date picker; the picker should open at its usual starting year. These rules need tests.

The account tests already cover a successful login storing name, delivery street and birthday in preferences, and a table of invalid registration fields that must each set an error and leave userID at 0. They do not cover what happens to the password after login, an empty password in registration, an out-of-range month in the ID number, or a birth date field that holds text in a format other than yyyy-MM-dd. I want each of these pinned down, and the app code behind them probably needs matching fixes that I still have to check.

For login, I add a check that preferences do not contain a "password" key once MainActivity starts; nothing the app needs afterwards should rely on it being stored. For registration, I take a valid form, clear both password fields, and press save. The error should land on txtPasswordConfirm, and because the final userID check comes after it, no user may be created. The reason is consistency: login refuses an empty password, so an account registered with one would be locked out. For the ID number, 8513125009087 carries month 13, and losing focus should leave txtBirthDate empty, just as the existing invalid case does, while the valid 8504125009087 still yields 1985-04-12.

The date picker case is the subtle one. Parsing 12/04/1985 or 1985-4-12 as yyyy-MM-dd either fails or, if the parse is lenient, gives a wrong date. I would rather the picker ignore text it can't read strictly and open at its default start, 1970, than seed itself from a guess. Both the register form and My Details have a birth date field, so the test runs against both after logging in the demo user. It types each bad format, clicks the field, and reads the year from the DatePickerDialog that the first click opened, checking that it is 1970. This test needs the DatePickerDialog import.